Lint and the IDE flag redundant casts across the list adapters and fragments. Many `findViewById` results are cast to `View` even though that is already the return type. The cleanup should remove that noise without changing behaviour, so that real warnings stand out and the view-binding code reads cleanly.

In FileListAdapter.getView, when `convertView` is null, the holder is filled by calling `findViewById` on the inflated row. `file_icon` and `folder_tmp` are cast to `(View)`. `findViewById` already returns a `View`, so on both fields that cast does nothing. It is exactly what the redundant-cast inspection complains about. The `TextView` and `Button` casts on `file_name` and `folder` are different: they narrow the type. I keep them, since changing them would depend on how the holder's fields are typed, and this cleanup is only about the no-op casts.

The same pattern appears in many other adapters and in BusListFragment. RenewalBusLbsRouteAdapter also casts `getGroup`/`getChild` results that are probably already typed. I'll fix them all together so the warning disappears project-wide. Nothing runtime changes, so no new test is needed. A compile plus a quick look at the list screens is enough.